The splash screen activity is hard to read. Local variables, caught exceptions and callback parameters have meaningless names such as `string`, `e6`, `i6`, `strArr`, `iArr` and `_millis`. Anonymous callbacks refer to every outer field and method through `SplashActivity.this.` even where nothing would be ambiguous. The timer's finish handler keeps a pointless `Context` variable only to call `startActivity` on it. I'd like this class cleaned up so the names say what they hold and the callbacks read naturally. Behaviour must stay exactly the same: navigation, progress updates, logging and permission handling.

This is a readability pass, and any behaviour change would be a bug. Today `applyAdmobAppId` reads the stored id into a variable named `string` and catches `NameNotFoundException` and `NullPointerException` as `e6` and `e7`. `onActivityResult` and `onRequestPermissionsResult` take `i6`, `i7`, `strArr` and `iArr`. The countdown timer's `onTick` takes `_millis`. None of these names tells a reader anything. The framework signatures have standard names, so I'll use those: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` and `millisUntilFinished`. The stored id becomes `admobAppId`, and both exceptions become `e`. Each catch block has its own scope, so reusing `e` is legal.

The inner-class callbacks are the noisier part. Between them, the consent callback, `onFinish` and `onTick` write `SplashActivity.this.startActivity`, `SplashActivity.this.finish`, `SplashActivity.this.progressBar` and `SplashActivity.this.tickCount`. As far as I can tell from the callbacks, these anonymous classes declare no members that would shadow those names. The `CountDownTimer` subclass also has no `finish` or `startActivity` of its own. So unqualified references resolve to the enclosing activity, and I can drop the qualifier. I should still confirm the consent listener type has no method named `startActivity` or `finish` before I strip the prefix there. The `new Intent(SplashActivity.this, ...)` calls must keep the qualifier, because bare `this` inside the anonymous class would be the timer or listener, not a `Context`.

In `onFinish` both branches set `splashActivity = SplashActivity.this` and then call `splashActivity.startActivity(_intent)`. That `Context` local adds nothing, so I'll collapse it to a single `Intent intent` and call `startActivity(intent)` directly. Once that local is gone, nothing else in the file appears to use `android.content.Context`, and the import can go. I'll let the compiler confirm that, since an unused import is harmless but a missing one breaks the build. The `// android.os.CountDownTimer` trailing comment on `@Override` is noise and can go too.

I'm deliberately not touching the logic, even where it looks odd. The progress formula stays `(tickCount * 100) / 5`. It is still guarded by the `Build.VERSION_CODES.N` check, and `onFinish` still forces 100. The `isIntroductionVisible` default of `true` stays. The empty-id check still skips only the metadata write while the config logs run. The log tags and messages stay the same character for character, so anyone grepping logcat sees no difference.

The onboarding activity probably gets the same treatment in parallel: qualifiers dropped, parameters renamed after the `ViewPager2` callback signature. Keeping both files in one consistent style is worth it, but each file stands on its own, and neither depends on the other's renames.

There is little new logic to test. Compiling is the main check, plus confirming unqualified names bind to the activity and not to a member of an anonymous class. A manual or instrumented run should confirm three things. First, after the 5000 ms timer the app opens `OnBoardingActivity` when the introduction flag is unset or true, and `HomeActivityZip` otherwise. Second, the splash finishes itself in both cases. Third, the permission and activity-result logs still print the request code, result code, grant results and permission names as before.